Several constructors and setters wrap Preconditions.checkNotNull in an explicit cast back to the argument's own type, for example the PlaylistClickListener in PlaylistItemClickHandler. These casts add noise and can hide real type mismatches. The wanted outcome is the plain, cast-free form across the codebase, with the same null checks and messages.

In PlaylistItemClickHandler the constructor passes playlistclicklistener through Preconditions.checkNotNull with the message "onPlaylistClickListener can't be null", then casts the result to PlaylistClickListener. Since checkNotNull is probably generic and returns the same type it receives, the cast does nothing. Its only effect is to make the line longer and to hide any later change to the parameter's type. Dropping it keeps the behaviour identical: a null still throws with the same message, and a non-null listener is stored unchanged.

I'm not switching to a bare null check or to some other helper. checkNotNull already returns its argument, so the assignment can stay a single expression. The same redundant cast appears in many other classes, including CommentComposer, FilterSpinnerController and UploadListFragment, so I'm fixing them all together. In each case I need to confirm the parameter's declared type matches the field, or compilation fails. A test should pin that null still raises with the unchanged message.